When a JSON response from the code or feedback server carries no charset in its Content-Type, the body is decoded as ISO-8859-1. Chinese names and other non-ASCII text then come out garbled. Such responses should be read as UTF-8, which is JSON's own encoding.

In parseNetworkResponse, JsonPostRequest builds the string from response.data using HttpHeaderParser.parseCharset(response.headers). That one-argument form falls back to ISO-8859-1 whenever the Content-Type names no charset. A server that sends UTF-8 JSON without declaring it therefore has every multibyte character split into several Latin-1 ones. JSONObject still parses the result, but values such as brand names arrive as mojibake, with no error raised.

I could force UTF-8 always. That would override a server that names a different charset, though. Using the two-argument parseCharset with "UTF-8" as the default keeps an explicit header authoritative and changes only the missing-charset case. A test should serve a body with Chinese text and a bare application/json Content-Type and check that the parsed field matches the original string. A second case with an explicit charset should confirm that the header is still honoured. The comment above the call needs updating to describe the new fallback.